OptionSelectActivity hides the status bar by passing the literal number 1024 to the window flags. A comment is needed to explain what that number means. The fullscreen behaviour should stay the same, but the call should say what it does without the reader having to look up the constant.

In onCreate, after setContentView, the activity calls getWindow().setFlags(1024, 1024). The comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the value and the mask are the same, the flag is set and the status bar is hidden. The behaviour is correct. The problem is that the intent lives only in a comment that could drift from the code. I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both value and mask. The first half of the comment can then go, and I'll keep the note that equal value and mask sets the flag.

I'm deliberately not switching to addFlags or to the newer insets-controller API. Either would go beyond a readability cleanup and could change behaviour on some API levels. The constant compiles to the same value, so nothing at runtime changes. Other magic numbers in the project should get the same treatment: SDK level checks, getSharedPreferences modes, and hard-coded log tags. There's nothing new to test beyond confirming that the status bar is still hidden when this screen opens.